BatchTracker only deals in raw Object. Callers add, for example, request or item objects, and then get back List<Object> from getSucceeded, getFailed and getPending. They have to cast each element back to its real type. The compiler can't stop someone from adding the wrong kind of item or reading results with the wrong type. We want the tracker to carry the element type its caller chose, so the results come back already typed and mismatches show up at compile time instead of as casts.

Right now BatchTracker keeps its items in a List<Object>, and add(Object) accepts anything that isn't null. Each of the three result getters walks the items in the order they were added, looks up the item in the states map, and collects it into a fresh List<Object>. Success means true, failure means false, and pending means no entry. All three return an empty list until done is set. The tracking logic itself is fine. The only trouble is that the type is erased at the API surface, so every caller has to downcast.

I'll add a type parameter T to the class. The items list becomes List<T>, add takes a T, and the getters build and return List<T>. I'll leave the states map keyed by Object. Lookups only need equals/hashCode, and the code that records outcomes can keep taking plain objects from callbacks without forcing them to T. The alternative of adding typed wrapper getters that cast internally would leave the unchecked casts in place. A type parameter is the cleaner fix.

Callers that use the raw BatchTracker will still compile, with raw-type warnings, so their declarations probably need a look to gain a type argument. Any casts on the getter results can then be dropped. Behaviour stays the same: order follows add(), null is ignored, and the lists are empty before done. A test should add a few typed items, mark some as succeeded and some as failed, let the timeout finish, and check that each getter returns the right typed elements in insertion order. It should also check that the getters are empty before completion.